ExpandedMapper, the semantics callback on the advent day screen, is typed against the opaque names fw.k_2 and t2.a0_2. Nobody can tell what it implements or what its argument is. It should be written against the real Kotlin function and Compose semantics types, so the code reads plainly and matches the real API.

ExpandedMapper holds a DayScreenState and, in invoke, casts its single argument to t2.a0_2 before passing both to AdventDayScreenKt.applySemantics. The class implements fw.k_2. Neither name says what it is. Judging by the one-argument invoke and the applySemantics call, they are probably the one-argument Kotlin function interface and the Compose semantics property receiver. I'll confirm that against applySemantics's declared parameter before switching. I'll make the class implement kotlin.jvm.functions.Function1 and cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver. The constructor, the $state field and the comment stay as they are.

I'm not adding an adapter or an alias over the old names. The sibling callbacks, such as ResultMapper, StringInvoker and StringPairMapper, get the same direct renaming, and ExpandedMapper should stay consistent with them. Callers that pass ExpandedMapper where a Function1 is expected still need a check. A test should build ExpandedMapper with a state, invoke it with a semantics receiver, and confirm that applySemantics gets that same state and receiver.